When placing an order, the app crashes if no response comes back from the server, when it should show a connection-failure message. Separately, the default start and end hours and minutes used when no time is passed in are nonsensical. Both should behave sensibly.

In the order-placement callback, the failure branch runs when mPlaceOrderResponse is null or its status isn't "true". It then calls mPlaceOrderResponse.getMessage() without checking for null, so a missing response throws a NullPointerException right where we mean to report failure. I'll toast the existing failed_to_connect_to_sever string when the response is null, and the server's message otherwise. That keeps the single combined condition rather than splitting it into two branches.

In the time setup, min is 0 and max is 24, but the defaults are startMinute=max and endHour=min. That gives a minute of 24 and an end hour of 0. I'll default to 00:00 for the start and max-1 (23) hour with minute 59 for the end, covering the whole day. These apply only when the bundle lacks start_time/end_time. A test should pin the null-response toast and these default values.